The view models, including the settings screen's one that deletes a vehicle, are written against lifecycle types and methods with single-letter names such as `a`, `q`, `s`, `t`, and calls like `.a(...)` and `.b(...)`. Nobody can tell from reading them what they extend or what they call. The code should use the real androidx lifecycle names (AndroidViewModel, MediatorLiveData, MutableLiveData, Observer) and their named methods, so it reads clearly and builds against the library. Behaviour must stay exactly as it is today.

Today `SettingFragViewModel` extends `a` and holds a `q<VehicleResponseObject>`, returned through a getter typed `s`. In `deleteVehicle` it calls `.a(repoLiveData, new t<...>)`, then `.b(aBoolean)` and `.a(repoLiveData)` inside `onChanged`. Going by the constructor pattern and how these are used, `a` is the application-aware view model, `q` a mediator, `s` a mutable live data and `t` an observer. The two-argument `a` adds a source, the one-argument `a` removes it, and `b` publishes the value. I read `b` as `setValue` and not `postValue`, because the callback already runs on the main thread. That is probably correct, but it is the one mapping I want to double-check.

I keep the same order in `onChanged`: publish the value, then detach the source. The existing comment relies on this so that later emissions from the same repository LiveData are ignored. The getter could return the mediator type directly, but I keep it as `MutableLiveData` so callers see the same contract as before. MediatorLiveData is a MutableLiveData, so the field still fits. The bare `LiveData` reference probably already resolves through an import above this block, but that needs a look.

The same renaming is needed in `ProfileViewModel`, `MainViewModel` and `ReceiptFragViewModel`. `ProfileViewModel` also uses single-letter HTTP types (`k.b0`, `k.v`, `k.w`), and `MainViewModel` uses `k.w`; these become the okhttp3 RequestBody, MediaType and MultipartBody. Call sites elsewhere that use the short names probably need the same treatment. A test should pin down two things for `deleteVehicle`. First, the mediator delivers exactly the first value from the repository LiveData. Second, a second emission from that same source does not reach observers.